Typeface handling is scattered across several AppTypefaces classes in different packages. Each uses its own field names, such as BOLD/MEDIUM/REGULAR or titleTypeface/valueTypeface. The services section of the session screen should use the one shared typeface holder, so fonts stay consistent and easier to maintain.

ServicesSection currently imports AppTypefaces from app.typeface. It sets the title to AppTypefaces.BOLD and each service name to MEDIUM. It passes REGULAR to the varargs setTypeface helper for the duration and price views. Other screens reach the same fonts through different classes and names, for example m5.AppTypefaces, titleFont and titleTypeface. The project is moving everything onto fonts.AppTypefaces, which exposes gilroyBold, gilroyMedium and regular. This file has to follow, or it would still depend on the old holder.

The fix is a straight mapping: BOLD to gilroyBold, MEDIUM to gilroyMedium, REGULAR to regular. The setTypeface helper keeps the same call shape, so only the import and the field names change. I keep the mapping one-to-one rather than picking new weights, so nothing looks different on screen. Whether the old app.typeface class can be deleted depends on the other callers, which still need a check. A test or visual check should confirm that the service title stays bold, service names medium, and duration and price regular.